The feed ad view, the tip popup, the info view holder and the module pager all look up their layouts, view ids and styleable attributes through `app.base.AppResources`. That is not the R class this module generates, so these classes depend on a separate resources holder instead of the module's own resources. They should refer to the module's generated resource class, `vch.qqf.image.R`. The same layouts, ids and attributes should resolve as before. This matters so the views build against the module's own resources and keep inflating and reading their XML attributes correctly.

Right now `FeedAdView` reads its XML attributes through `AppResources.styleable.QfqFeedAdView` and the matching index constants: `qfq_radius`, `qfq_center_horizontal`, `qfq_ad_code`, `qfq_ignore_app_open`, `android_padding`, `qfq_auto_load`, `qfq_auto_cache` and `qfq_auto_backup`. `TipPopup`, `InfoViewHolder` and `ModulePagerView` do the same through `AppResources.layout` and `AppResources.id`. The resources themselves (`popup_permission_tip`, `tv_tips`, `infoTv`, `descTv`, `qfq_pager`, `bottom_tab_view`, `fragment_container`) belong to this module, so the natural place to get them from is the generated `vch.qqf.image.R`. The cause is simply the indirection: these classes point at a holder other than the module's own R.

The fix is mechanical. I swap the import for `vch.qqf.image.R` and change every `AppResources.` reference to `R.`, keeping the nested class and member names unchanged. I could keep `AppResources` and make it forward to R. I'd rather not, because that keeps a second name for every resource that has to be kept in sync. Referring to R directly also lets the resource compiler catch a missing name at build time. None of the logic changes. The defaults stay the same: 6dp radius, 5dp padding, `centerHorizontal`, `autoLoadAd`, `autoCache` and `autoBackup` true, and `ignoreAppOpen` false. `typedArray.recycle()` is still called.

The edge case that matters is the styleable. The index constants such as `QfqFeedAdView_android_padding` must be positions in the same int array passed to `obtainStyledAttributes`. Mixing R's array with another class's indices would quietly read the wrong attribute. I switch the array and all of its indices together. This only works if R really declares the `QfqFeedAdView` styleable with every one of those attributes, and also declares the layouts and ids above. I'll check the module's values and layout XML for that. Other classes that still use `AppResources` probably need the same change. Once nothing uses it, it can likely be removed, but I still need to search for remaining users before dropping it.

For testing, I'd inflate `FeedAdView` from XML with non-default values and confirm each field picks up its own attribute. The main check is that padding and radius are not swapped. I'd also confirm the defaults apply when the attributes are absent. For the others, I'd check that `TipPopup` finds `tv_tips`, that `ModulePagerView` finds `bottom_tab_view` after inflation, and that `InfoViewHolder.bind` finds `infoTv`.